The location search's properties handling reads each query's DATASET as a literal path. Shipped settings name the dataset through meta mappings such as <SYSTEMPATH>, so those queries point at a file that is never found. The search itself already resolves DATASET (096). Properties should resolve it the same way, and a test should exercise that shipped form.

In SearchPropertiesTags, the loop over query maps takes m.getString("DATASET"), skips the entry when it is null, and uses the string unchanged as the dataset. If the configured value looks like "<SYSTEMPATH>/…", the properties side ends up with a path that still holds the placeholder. The search path (096) already runs DATASET through the meta mapping resolution, so the two sides disagree. The fix I plan is to call Settings.replaceMetaMappings on dataSet right after the null check. That reuses the resolver the rest of the code uses rather than special-casing any one placeholder, and it keeps the null skip ahead of it. A value without placeholders is probably left as it is, but I still need to check that in Settings.

The addressQuery helper in SearchLocationTest currently passes the plain file path, so it never goes through a mapping. I'll register "<SEARCHDIR>" with Settings.setMetaMapping pointing at the temp dir. DATASET then becomes "<SEARCHDIR>" + File.separator + "addresses.ovf", the way shipped settings write it. The existing search expectations then confirm that the mapped path resolves to the same file. The mapping is global state, so I should check whether it leaks across tests.